The chart services compare numberOfPrecip against the bare numbers 24 and 48 in several places, in the base class and in the big-chart subclass. The meaning of those numbers is unclear, and they could drift apart between classes. They should instead be tied to one shared, named definition of the 24-hour and 48-hour precipitation modes.

Right now UpdateChartServiceBase chooses the x-axis label step with numberOfPrecip == 48: the step is 4 for 48 and 2 otherwise. In the else branch, it compares numberOfPrecip == 24 to decide whether to add an empty label at hourLabel + 1. UpdateChartServiceBig also checks == 24 to decide whether the day entries start at index 1 or 2. These are the same two modes spelled as literals in two classes. I'll compare against named constants for the 24-hour and 48-hour counts. Because the subclass already extends the base, it can use those names directly.

Behaviour must not change. The constants need to equal exactly 24 and 48, and every other value of numberOfPrecip must still fall through to the same else branches. Other literal uses of these counts elsewhere probably deserve a look too. A test should pin down the label step and the empty-label placement for 24 and 48, and the start index in the big chart.